Picking Monday of next week in the schedule still labels that day "Сегодня", because the day header always treats the selected day as today. When a teacher's schedule is open, the screen title shows the saved group title instead of the teacher's name. Both should be fixed.

The day header is built by DateRangeLabel(startDate, endDate, …), which calls relativeDayName(startDate, endDate) and gives today's colour when start equals end. ScheduleContentLambda passes captured.selectedDate for both arguments, so every selected day looks like today. I'll pass captured.today as endDate, so the name is relative to the real date. I'll also reword the DateRangeLabel comments, which still speak of a span of days. For the title, the lookup takes target.title and, if that is rejected by the l7.i_2.p0 check, falls back to appSettings.groupTitle. I'll keep target.title only for TargetMode.GROUP and use target.normalizeName() for other modes, so a teacher shows as "Иванов И. П.". The fallback becomes groupCode, then the fixed default label as now.

In ScheduleScreenTest, the next-week case should assert that "Сегодня" does not exist after choosing "пн". The tab case currently long-clicks the teacher name. It will instead tap the teacher, long-click the "ИС-21" tab, and wait until "Добавить вкладку" disappears. It then checks the "Вкладка убрана" toast and that the teacher's name still shows.